The keyframe class depends on a composition type with an unclear name, `d_2`, imported from `u1`. It computes its progress values through two accessors, `e()` and `o()`, whose meaning you cannot tell from the call sites. That makes the start and end progress math hard to read and check, and it ties keyframes to something other than the real Lottie composition type. Keyframes should take a `LottieComposition` and read its start frame and duration in frames through named accessors. The progress math must not change, so animations keep the same timing.

Right now `Keyframe` stores a `d_2` composition that its three constructors take in. It uses that object in two places. `getStartProgress` computes `(startFrame - composition.o()) / composition.e()`, but only while `startProgress` still holds the `Float.MIN_VALUE` sentinel. The end-progress path uses `(endFrame - startFrame) / composition.e()` and adds the start progress to it, except where an earlier branch already set `endProgress` to `1f`. From how these are used, `o()` is probably the composition's start frame and `e()` its duration in frames. The names don't say so, which is the trouble.

I'll switch the field type, the import, and all three constructor signatures (two public, one protected) to `LottieComposition`. I'll also replace `o()` and `e()` with `getStartFrame()` and `getDurationFrames()`. The arithmetic stays exactly the same: same operands, same order, same guards.

I could keep `d_2` and rename only the methods. But the reason for the change is to depend on the real composition type that the rest of the library works with, so changing the type is the point. Before relying on the mapping I need to confirm it: `getDurationFrames()` must return the same value as `e()`, and `getStartFrame()` the same as `o()`. If either one differed, for example a duration in milliseconds instead of frames, every keyframe's timing would shift quietly.

The edge cases don't change. The `Float.MIN_VALUE` sentinel still controls caching, and the early `return 0f` path ahead of it is untouched. A zero duration would still divide by zero just as before. Other code also has to move: every place that builds a `Keyframe`, and any subclass that calls the protected constructor, probably parsers and path keyframes, has to pass a `LottieComposition` now. I'll search for remaining references to `d_2`.

A test should build a `LottieComposition` with a known start frame and duration. It should then check that `getStartProgress` returns `(startFrame - start) / duration` and that `getEndProgress` returns start progress plus `(endFrame - startFrame) / duration`. It should also cover the branch that returns `1f` and confirm the progress values are unchanged from before.